The state screen currently depends on the image grid and pager gallery fragments, which only arrive with the image gallery work (issue 7). Until then the screen should build and run with no gallery added. It should also use the project's current helper names for checking whether a content file exists and for reading boolean resources. Intro-content links and the title setting should keep working as before. This matters because the state, feature and entity screens all need to compile and behave consistently while the gallery is still pending.

Today `StateFragment` imports `ImageGridFragment` and `ImagePagerFragment`. When `state_image_gallery` is on and the state has images, it builds one of them from `ListUtils.toGalleryImages(images)` and hands it to `androidx.databinding.a_2.c` along with the gallery container id. The purpose of that helper's name is unclear. Elsewhere the fragment calls `ListUtils.assetExists` before opening `IntroContentActivity`, and `ResourceUtils.getBoolean2` for the gallery and title flags. The gallery classes belong to issue 7, so this screen should stop depending on them until then. The same goes for the helper names the rest of the code is moving away from.

I'll comment out the two imports and leave a note pointing at issue 7. Deleting them outright would lose the intended wiring. I'll keep each `newInstance` call as a comment next to the assignment, with `ListUtils.toArrayList(images)` as the planned argument, so reconnecting the gallery later is obvious. The fragment variable becomes null in both branches. One thing still needs a look: what `a_2.c` does when it is given a null fragment on the path where the flag is on and images exist. The container is set to `GONE` earlier in that block. I'll switch `assetExists` to `ListUtils.contentExists` and `getBoolean2` to `ResourceUtils.getBool`.

The same gallery change applies in `FeatureFragment` and `EntityFragment`, and `StateActivity` needs the `contentExists` rename. A test should check three things. First, an existing content path still opens `IntroContentActivity` with `_content_path` set. Second, when `state_show_title` is true, the name is set from `state.getName()`. Third, it should cover what happens when `state_image_gallery` is true and the state has images.